The presenters cast each API response payload down to its concrete bean type, for example ActiveOrgPresenter casting response.result to ActiveOrgListResultDataReference. These casts are noisy, and a wrong one fails only at runtime. The payload should come back with its real type, so presenters use it directly and a mismatch shows up at compile time.

In ActiveOrgPresenter, the chain filters on the response and then maps each response to response.result with an explicit cast to ActiveOrgListResultDataReference before subscribe. The cast is needed because the response wrapper probably exposes result as a raw or loosely typed field. QuitAnalysisPresenter and CompanyAnalysisPresenter do the same with apiResponse.data. I'd rather fix the typing at its source than keep the casts in each presenter. Once the response type is generic and the ApiFactory call probably declares the concrete parameter, I can drop the cast and the bean import. The map stays only to unwrap result, and the subscriber's null checks on result, data and tableData keep ending quietly.

The wrapper's generic declaration and the service method signatures still need a look. A test should pin down that a list response still reaches the view unchanged and that a missing result still gives no view update.